The home-page fragment is fragile. If the network is slow or the server sends something unexpected, it can crash: a malformed or partial JSON reply for the banner or goods list throws or dereferences null. An empty banner list breaks the carousel. Leaving the screen while requests or carousel timers are pending lets callbacks run against a destroyed view. Tapping the distribution-goods entry before its data arrives opens the details screen with no id. The strike-through on the original price also wipes the text's other paint flags. The page should quietly tolerate all of this instead of crashing or misbehaving.

Today the banner callback passes the response straight into gson.fromJson for HomeBean. It then chains getDatas().get(0).getAdv_list().getItem() with no checks. The goods callback does the same for ShouYeBean, assigning the field bean directly before calling shangPin. A malformed body makes Gson throw JsonSyntaxException. A body that parses but lacks these fields gives a null, or an empty datas list, and the chain blows up. In the goods case the old bean is overwritten with junk.

For the banner I parse inside a try and return on JsonSyntaxException. I then check each link of the chain: the bean, datas, that datas is non-empty, adv_list, and finally the item list. Only a complete list reaches loadBannerList. For the goods response I parse into a local first and assign bean only once it and its datas are non-null. That way a bad reply leaves the previous good state alone. I choose to return silently, not show an error. The page already has nothing sensible to show in these cases, and the aim is only to stop the crash.

The carousel adapter's getCount returns Integer.MAX_VALUE so that instantiateItem can wrap with position % list.size(). With an empty list that modulo would divide by zero. So getCount returns 0 when the list is empty and the pager never asks for a page. The details click handler has the same kind of gap. goods_id is null until a code 200 response arrives, so I make the click a no-op until then, not sending a null extra. Disabling the view until the data lands would also work. But an early return sits next to the existing comment and needs no extra state tracking, so I update the comment to match.

On teardown I override onDestroyView. It clears everything queued on handler, which probably drives the auto-scroll, and calls OkHttpUtils.getInstance().cancelTag(this) before super. cancelTag only helps if the requests were built with .tag(this). I still need to look at each request builder in huiYuan and the other loaders and add the tag where it is missing. Otherwise callbacks will still fire after the view is gone.

The price view currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, anti-aliasing included. Because the view holder is recycled, I OR the strike-through bit into getFlags() instead, which also makes the call idempotent.

Tests should cover several cases. Feed both callbacks a non-JSON body, an empty object, and an empty datas array, and expect no exception. A bad goods reply must leave bean unchanged. With an empty banner list getCount must be 0, and with items it must be Integer.MAX_VALUE. A click before goods_id is set must start no activity. After onDestroyView the handler should hold no pending messages. The price paint should keep its prior flags and also carry the strike-through bit.